The wallet overview screen only works against a set of single-letter types and methods, such as `o`, `z`, `j()`, `T`, `y`, `r` and `.e()`, and against helper import paths and call styles that the rest of the app has moved away from. Nobody can tell what the pager, observer or fragment-transaction code does, and it breaks whenever the shared helpers change. The screen should read and compile against the standard AndroidX APIs and the current app helpers. Its behaviour must not change: the chart/list toggle, the two single-page pagers, the refetch after management actions, quick-hide and the action-bar menu.

Today `WalletActivity` sets up two view pagers with an anonymous subclass of `o`, overriding `v(position)` and `e()`. It observes `managementViewModel.operationResult` through `.i(this, z<Boolean> { ... })`. It switches the analyze fragment using `supportFragmentManager.j()` followed by `T`, `y`, `g` and `r`. I can't read any of this without mapping each letter in my head. From context, `o` is a fragment pager adapter, `v`/`e` are getItem/getCount, `z` is a lifecycle Observer, `j()` is beginTransaction, `T`/`y` are show/hide, `g` is add with a tag, and `r` is commit. The quick-hide handler reads the pending assets with `getPendingAssetsLiveData().e()`, which is the LiveData's current value.

The cause is simply that the file depends on these unclear names and on helper APIs that the surrounding code no longer uses. `getActivityViewModel` now comes from `app.ui.util`, which matches the other screens being updated alongside this one. The plan is to use the real AndroidX names. That means `FragmentPagerAdapter` with `getItem` and `getCount`, `Observer`, `observe`, `beginTransaction`, `add`, `show`, `hide` and `commit`. It also means reading `pendingAssetsLiveData.value` as a property. Each call maps one-to-one, so the semantics stay the same.

Some helper call sites also change shape. `WalletCardFragment` takes its balance-visibility callback through an assignable `visibilityListener` property instead of `setVisibilityListener`. The action bar's right-button handler becomes an `onRightButtonClick` property assignment. The management view model exposes `getOperationResult()`. `WalletManagementActivity`, `AllSnapshotsActivity` and `WalletWithdrawActivity` are started with `start(...)` rather than `launch(...)`. I'm leaving the `WalletDepositActivity.launch(...)` call as it is, but I still need to check that the deposit screen, which is being rewritten alongside this one, keeps that entry point. I could have added local aliases or wrappers that keep the old names compiling. That would only keep the confusion alive, so I'm switching to the readable APIs directly.

The fragile part is the analyze-fragment state. The fragment is added once, with the tag "analyze", in a single transaction. That transaction then hides it when `displayMode` is `MODE_CHART`. Otherwise it shows it, hides `walletContent` and sets the checked pie icon. The click handler only flips between the two states afterwards, so the initial branch has to stay an exact mirror of the `MODE_CHART` click branch. When I rename `T`/`y` to `show`/`hide` I must not swap them. `displayMode` itself comes from the intent extra `EXTRA_TYPE_KEY` and defaults to `MODE_CHART`. The pagers each return a single lazily created fragment regardless of position, and both adapters still take `supportFragmentManager`.

The quick-hide logic keeps its strict less-than-1-USD threshold. A missing LiveData value still yields null and skips the loop via `value?.forEach`. The operation-result observer still ignores the Boolean and just calls `walletViewModel?.fetchAssets()`. Beyond this file, the helper changes imply that `WalletCardFragment`, the action-bar widget, the management view model and the launched activities expose the property-style and `start` APIs. I need to confirm each of these compiles, because a mismatch there breaks the build rather than behaviour.

A test should pin down the following. Launching with the chart-mode extra leaves the analyze fragment hidden and `walletContent` visible. Launching in list mode shows the fragment and hides the content with the checked icon. Tapping `imageView` alternates the two states and updates `displayMode`. Each pager reports a count of 1 and returns the same fragment instance. Posting to the operation result triggers `fetchAssets`. Quick-hide collects an asset worth 0.75 but not one worth exactly 1.0. The card's visibility toggle reaches `walletAssetsListFragment.setBalanceVisible`.